In the Kegel exercise screen, the custom level can lose its saved times. Choosing "Custom level" and then cancelling its editor, or confirming the editor with a field cleared, should leave the last stored squeeze, relax and repetition values in place. The level name and the "Time left" figure should still reflect those values. Instead of wiping or corrupting the custom level, the editor should change nothing.

Picking the custom entry from the level list opens a second dialog to edit its times. Right now, cancelling that dialog or confirming it with an empty field probably writes something unusable into the custom level or drops it. Likely causes are that selecting the entry commits before the editor answers, or that the positive handler parses blank text as zero or throws. The fix belongs in the activity's handling of both buttons. Cancel should only close the dialog and switch to the custom level with whatever times are already stored. Confirm should leave all stored times untouched if any field is blank, rather than saving a partial or zero value. I'd rather guard on empty input than pick a default number, because a default would still overwrite what the user set earlier.

The test needs two checks. In the first, I open the level list and click the child at position 15, which is the custom entry. Then I press the negative button. The screen should show "Custom level" and "Time left 60 s", which comes from the stored defaults of 10 times 3 s squeeze plus 3 s relax. In the second, I set the custom values through the existing customLevel helper so the screen shows "Time left 6 s". Then I reopen the editor, clear the autotext field and press positive. The time must still read 6 s.